The menu and navigation callbacks in DelegateHolder still refer to the toolbar action bar and the navigation listener through opaque types and fields: y0_2 with fields b and c, and p5.c_2 on NavigationView.q. This makes the menu-mode and item-selection paths hard to read and hard to keep consistent with MainActivity. MainActivity is already moving to the readable appcompat and Material names. I want these callbacks to use the same readable types. The menu and drawer behaviour must stay exactly as it is.

In onMenuModeChange, case 2, the code casts target to y0_2. It reads actionBar.b.a.q() to learn whether the overflow menu is showing, and actionBar.c to get the window callback. When the menu is showing it calls onPanelClosed(108, menu); otherwise it calls onPreparePanel(0, null, menu). The item-selection path reads NavigationView.q as a p5.c_2 and casts it to MainActivity. These names say nothing about what they hold. MainActivity now implements NavigationView.OnNavigationItemSelectedListener instead of c_2, so the type this file uses for the listener should match it. I am replacing y0_2 with ToolbarActionBar and reading mDecorToolbar.mToolbar.isOverflowMenuShowing() and mWindowCallback. The listener becomes NavigationView.OnNavigationItemSelectedListener, read from a field named listener.

I am keeping the switch on kind and the 108/0 panel calls exactly as they are. Only the names change, not the control flow. I could keep the e.y0_2 import and alias it, but that would leave the file mixing the two naming styles. Other files have to agree with these names. ToolbarActionBar must expose mDecorToolbar and mWindowCallback, its decor toolbar must expose mToolbar, and NavigationView must declare a listener field of the new interface type. I still need to check each of these.

A test should open and close the overflow menu from the toolbar and check that onPanelClosed or onPreparePanel fires as it did before. It should also select a drawer item and check that MainActivity still receives it.